The paging list adapter sends RecyclerView change notifications that don't match its real item count once the footer row is counted. This happens on the first page loaded into an empty list, on a refresh from an empty list to a non-empty one, and when the last item is removed. The inserted, removed or changed counts are wrong, and RecyclerView can crash or draw stale rows. Notifications should always add up to the adapter's actual itemCount.

In BasicAdapter, addAll records oldSize from itemCount and then notifies data.size inserted items starting there. When the footer already exists, that start position is after the footer, not before it where the rows really go. When the list was empty, the footer comes in with the first page but is never announced. refresh only falls back to a full reload when the new list is empty. Going from empty to non-empty runs an item-only diff that leaves out the newly shown footer. remove sends notifyItemRemoved for a single position even when removing the last item also drops the footer. Each of these is a count mismatch, so I base every notification on the itemCount before and after the change. addAll inserts at the old data size with a count of itemCount minus the old count. remove announces the same difference as a range. With a footer, refresh reloads whenever either the old or the new list is empty. A per-case footer check would be more brittle.

The test registers an AdapterDataObserver that keeps a running count. It checks that the first page arrives as 0 to 21 and the second as 20 to 5. It then checks that the running count equals itemCount, and walks through refresh to empty, refresh to one item, and removing that item back to zero.